When a list in a slider box scrolls, the top of the scrolled text can bleed into the thin band just under the box header. That leaves stray pixels between the title and the content. The band should stay clean background at every scroll position, so that the header edge looks crisp and the content starts where the layout expects.

Right now onSettled clips to the whole box and paints the background and the header item at y + 2. It then sets a second clip for the content that starts exactly at contentY and spans innerHeight before calling the listener's onReset. Per the comment I'm adding, MarkupLayout clears from 2 px under contentY, so the top 2 px of the content clip are never cleared. Scrolled text can draw there and leave stale pixels. paintBackground also fills the frame and a right-hand strip beside the content, but not that top band. I want to keep the listener's drawing out of those 2 px. So the content clip should start at contentY + 2 with innerHeight - 2. paintBackground should fill a 2 px strip at contentY across innerWidth, so the band gets the background colour while the first clip is still in force. Moving the layout's own top instead could change positions elsewhere.

The bottom edge stays where it was, so the scroll-end arithmetic and the existing assertion that the last item's bottom meets getPosition() plus getInnerHeight() should still hold. I'll update the javadoc to describe the new clipping. For the test, ResultScreenTest can read GameCanvas's offscreenBuffer after scrolling to the end. It should then check that the 2 px band at y 27, starting at getContentX() and spanning getInnerWidth(), is entirely white. I'm assuming 27 is the result screen's contentY + 2 and that its background is white, and I should confirm both.